The shuttle-bus call test is unreliable about bringing the driver online. It fires the connectivity change before the core service exists, so the test may never see the server report the driver as online. It also still carries a leftover debug wrapper around the price wait. It should bring the driver online reliably and read as a clean test.

Right now the test grants permissions and opens MainActivity. Then it sends a sticky CONNECTIVITY_ACTION broadcast, and only after that builds CoreService with create() and startCommand. Then it waits for StubServer.isOnline(me). The service is probably what reacts to connectivity and connects the driver. If so, a broadcast sent before the service registers only reaches it through the sticky mechanism, and that depends on how its receiver registers under Robolectric. It is cleaner to start the service first and then send an ordinary broadcast, so the ordering itself guarantees the receiver hears it. I'll check that no other listener relied on the sticky intent being there before the service started.

The price wait is wrapped in a try/catch that rethrows an AssertionError stuffed with "DBG" details: the price text, the start address and the latest toast. That was investigation scaffolding. With the ordering fixed, it goes back to a plain waitFor on tv_price starting with "班车费用". The test should still pin down that the driver comes online, that the destination shows "北京站", that the fare shows up, and that the title reaches "等待应答" after calling the car.